JsonConfig currently refers to fastjson types and methods through short, unclear names such as t0_2, Hwlo_2, u0_2, Hwde_2 and b2, and helpers like Hwcq() and Hwat(). These do not match the names fastjson's public API offers, so the class cannot be read against the library's documentation and probably does not build against a standard fastjson jar. It should use fastjson's real public types and methods while behaving exactly as it does now: the same defaults, the same setters and getters, and the same serializer registration behaviour. Callers then see meaningful types in its signatures.

JsonConfig holds the settings for JSON handling. It has a charset, which defaults to a UTF-8 constant, and a serialize config and a parser config, which both default to global instances. Its feature array defaults to BrowserSecure. It also keeps arrays of serializers and filters that start empty, a deserializer and a date format that start null, and an enabled flag that starts true. registerSerializers goes through a map of class to serializer and registers each entry with the serialize config, then stores the map by reference. Every fastjson type in these fields and signatures appears under an unclear name, and so do the calls Hwin_2.Hwfw, t0_2.Hwcq(), Hwlo_2.j() and serializeConfig.Hwat(...).

The cause is naming, not logic. The class depends on names that fastjson's published API does not expose. Anyone reading it has to guess that t0_2 is SerializeConfig or that Hwat adds a filter, and a build against the real library would probably fail. The rest of the codebase is moving the same way. ComponentFactory is also switching to ObjectDeserializer, ObjectSerializer, ParserConfig and SerializeConfig, so JsonConfig should match.

I map each name to its fastjson counterpart. Hwin_2.Hwfw becomes IOUtils.UTF8. t0_2 becomes SerializeConfig, with getGlobalInstance() in place of Hwcq(). Hwlo_2 becomes ParserConfig, with getGlobalInstance() in place of j(). u0_2 becomes SerializeFilter, Hwde_2 becomes Feature, and b2 becomes ParseProcess. The registration call becomes SerializeConfig.addFilter(Class, SerializeFilter). I could have left the odd names in place and wrapped them in aliases or adapter types, but Java has no type aliases, and wrappers would add a layer that hides the real API even more. A direct rename keeps every method signature the same shape and changes only the types. The filters field being typed as the parser Feature looks slightly surprising for something called "filters". I keep that mapping and do not rename fields or accessors, so callers keep the same method names.

The edge cases in the javadoc must keep working. If registerSerializers gets a null map, it returns before touching serializerMap, so an earlier map survives. The map is stored by reference, so later changes to the caller's map appear through getSerializerMap but are never registered. Entries registered earlier do not carry over if setSerializeConfig swaps in a new config afterwards. setFilters and setSerializers are varargs: no arguments stores an empty array, and an explicit null stores null. setFeatures replaces the whole array rather than adding to it. None of this logic changes. Only the types flowing through it do.

Other code also needs updating. ComponentFactory moves in step. Anything that calls getSerializers, getFilters, getDeserializer, getSerializeConfig or getParserConfig, or passes values into the matching setters, still refers to the old type names and needs a look. The same goes for any implementation of ComponentFactory. The build dependency should also be checked to confirm it points at a fastjson version that exposes IOUtils.UTF8 and SerializeConfig.addFilter(Class, SerializeFilter).

A test should pin down the defaults. A new JsonConfig should report IOUtils.UTF8 as its charset, and its serialize and parser configs should be the same objects as the respective getGlobalInstance() results. getFeatures should hold only BrowserSecure, the serializer and filter arrays should be empty, the deserializer and date format null, and enabled true. For registration, a test should pass a map with one class and one SerializeFilter and check that the filter is added to the current serialize config and that getSerializerMap returns the same map instance. A second call with null should leave that map in place. Calling setFilters() with no arguments should give an empty array, and calling setFilters with an explicit null should give null.